The method that reports whether an element has invalid or undefined coordinates is named `isProper`, but it returns true exactly when the element is not usable. Call sites have to write `!isProper()` to mean "defined", which reads backwards and invites mistakes. Rename it so the name matches what it returns, and update the callers and comments so the checks read naturally.

Today the base element class has `isProper()` defaulting to false. The conic and vector subclasses return false only when their invalid flags (`matrix.invalid`, `vec.flags`) are zero, so a true result means the element is undefined. In `LineIncidence.compute` and `LineEquality.compute` the guard `uc = !inputs[0].isProper() && !inputs[1].isProper()` therefore means "both inputs are defined", and the comments talk about "isProper is false". I'm renaming the method to `isUndefined` everywhere rather than inverting its logic. A rename keeps every return value and every call site's behaviour exactly as it is, while flipping the semantics would mean touching each body and each negation and risking a missed one.

In `compute` I'm renaming `uc` to `defined` and rewording the comments. I'm also renaming the cast variable `adr` in `equals` to `other` for clarity. Behaviour must stay the same: `resolved` still latches to true once both inputs are defined. Any other callers or overrides of `isProper` in the project still need a look and must be renamed too, or they will silently fall back to the base default. A test should confirm that incidence is evaluated only when both inputs have zero invalid flags.